Entity and primary-key classes can give different hash codes to objects that represent the same record when a numeric column (record counts, file size, sequence numbers, bounds, quantities) is loaded as a different numeric type. These objects should hash consistently so that sets, maps and persistence caches treat them as the same record.

In `TbOutctlInfo.hashCode`, `sTotRec` and `sFileSize` feed their own `hashCode()` into the running 29-multiplier result. The string fields are fine, but a numeric value's hash depends on its concrete class, and probably also on its scale. If the same value can arrive as an Integer, a Long or a BigDecimal depending on how the row was loaded, two logically equal instances get different hashes. Those instances then miss each other in hashed collections. I will hash the value's string form instead. That keys the hash on the printed value rather than the runtime type, and it keeps the existing null-to-0 guard and the rest of the combination unchanged. Leaving `sTotRec`'s and `sFileSize`'s own `hashCode()` would keep the type dependence, so this beats leaving them alone.

The same pattern appears in `TbInctlInfo`, `TbSourceInctlInfo`, `TbFeeTierPK`, `TbSecurityUserPK`, `TbBankConnectionInfo` and the other entity and key classes, so I will apply it across all of them. Two edge cases need care. A BigDecimal still prints its scale, so "1.0" and "1" stay distinct. Each class's `equals` also needs a look to confirm it agrees with the new hash. Some code comments describe computed hash values, such as the "29 * 3 + 0 = 87" note in `TbSecurityUserPK`. Those probably no longer hold and should be revisited. A test should check that instances differing only in the numeric type of these fields hash equally, and that null fields still contribute 0.